Wrapping an element fails with a NullPointerException when the element is null but a sub-parent is given, for example an empty slot in an array or collection. Null slots should be handled: an array's declared component type should decide the wrapper, and any other sub-parent should simply yield null.

Today the wrapping helper has only two branches. When both the element and the sub-parent are null, it asks the parent bean's getter for the type. In every other case it takes element.getClass(). That branch is also reached when the element is null and the sub-parent is not. Any null entry inside an array or collection sub-parent therefore dereferences null and throws before any wrapping can happen.

I keep the parent-bean branch as it is and split the other branch three ways. A non-null element still uses its runtime class. With a null element and an array sub-parent, subParent.getClass().getComponentType() supplies the declared type, so a String[] slot is treated as String. With a null element and any other sub-parent, such as a List, there is no reliable element type, so I return null rather than guess Object. A primitive array would give a primitive component type, and the later wrapping code probably needs a check on how it handles that. A parallel copy of this method in the other BeanUtils class needs the same split and an updated comment. Tests should cover three cases: a null slot in an object array wraps by component type, a null slot in a non-array sub-parent returns null without throwing, and non-null elements behave as before.